The data-binding implementation classes for the device and stack list rows import `DataBindingComponent`, the compound-button adapter and a text-setting adapter from a package called `unnamed`. That package is not the AndroidX data-binding library, and in one class the names are opaque (`c42`, `fo7`, `zo0`). The bindings should use the real AndroidX data-binding types so the rows build and bind against the standard library.

In this binding class the imports of `CompoundButtonBindingAdapter`, `DataBindingComponent` and `TextBindingAdapter` come from `unnamed`. In `executeBindings`, the block guarded by `(dirtyFlags & 0x12L) != 0` calls `TextBindingAdapter.setText` for `deviceModel`, `deviceName` and `deviceSn`, then calls `BaseBindsKt.bindVisibility` on `mboundView5`. The AndroidX equivalents are `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`. The text adapter has a different class name there, so the fix is not just a package rename. Each `setText` call also has to point at `TextViewBindingAdapter`. The arguments and the dirty-flag masks stay the same.

I could keep a local shim class called `TextBindingAdapter`, but that would keep a non-standard dependency alive. Moving to the library types directly is cleaner. The same swap applies to the sibling row bindings, one of which also takes `InverseBindingListener` from `androidx.databinding`. In the tagged-device binding, `c42` becomes `DataBindingComponent`, `fo7.c` becomes `TextViewBindingAdapter.setText`, and `zo0.a` becomes `CompoundButtonBindingAdapter.setChecked`. Any remaining `unnamed` references elsewhere still need a search. A test should confirm that after a rebind each row shows its model, name and esn, and that the checkbox checked state follows the item.